In DialogHelper, the code that counts local playlists not yet uploaded (CUSTOM, YOUTUBE or FAVORITE with cloud id 0) uses reactive calls whose names are unreadable short letters. Several other files are being moved onto the standard RxJava 1 API at the same time. This call chain should read and behave like ordinary RxJava 1 code, with the same counting, filtering and threading, so the project builds consistently and stays maintainable.

Right now the query maps the playlist list to a count through `.c(new f.c.e_2...)`. A null list counts as zero. It then keeps the value only when `.a(new f.c.e_2...)` returns true for a count above 0, threads it through `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and subscribes a BaseObserver whose onNext shows the prompt. From how the neighbouring files are being converted, `c` is map, the predicate form of `a` is filter, `b` with a scheduler is subscribeOn with the io scheduler, `a` with the Android scheduler is observeOn with the main thread, and the final `a` is subscribe. I am converting this chain the same way and writing the names out in full, which fits the fully written scheduler names used in the other files.

The callbacks stay exactly as they are: null still counts as 0, and a count of 0 still emits nothing, so no dialog appears when every matching playlist already has a cloud id. BaseObserver's callbacks are probably being renamed to onNext elsewhere, and this observer already overrides onNext. I still need to check the rest of this file for other calls that use the short letters. A test should show that one unsynced playlist leads to onNext with 1 on the main thread, and that zero unsynced playlists produce no emission.